FranchiseDialog lists the franchises of a single city, but its code suggests otherwise. The class comment says "country", the constructor parameter is named country_id, and the ListView is held in a variable called cityList. A reader could easily take the dialog to be a country-level or city-picking dialog. The names and the comment should describe what the dialog actually does, which is showing a city's franchises and reporting the chosen one. This is part of a wider cleanup of misleading names, and it must not change behaviour.

Today FranchiseDialog takes an int named country_id and passes it straight to getAllCityFranchises on the DAO. So the value is really a city id, and the class comment saying "one country" is wrong. The ListView is found by R.id.city_list and stored as cityList. That variable name is misleading, because the list shows Franchise rows through a FranchiseListAdapter, not cities. The query is wrapped in a try/catch on SQLException, and franchises starts as an empty ArrayList, so the adapter never receives null.

I'll rename country_id to cityId, which also fits Java naming, and rename cityList to franchiseListView. I'll also fix the doc comment to say "city". Renaming the layout id city_list would mean touching the XML and anything else that references it, and this cleanup doesn't need that, so the id stays as it is. The DAO class name FrahchiseDAO and its getter getFrahchiseDAO are misspelled, but renaming them reaches well beyond this file. I'm leaving them, as the companion edits to FrahchiseDAO already do. Evaluation order, the click handling, and the empty-list fallback all stay the same.

The same value comes in through MainActivity.showFranchiseDialog, where the parameter is currently called franchiseID. It should be renamed to cityId so callers see the same meaning. Other callers of that method probably pass a city id already, but that still needs a quick look. Since nothing behavioural changes, a test only needs to confirm that the dialog, given a city id, lists that city's franchises and returns the tapped franchise's id to OnFranchiseSelected.